The Robolectric screen tests can start activities and tap list rows, but they have no way to check what a list actually shows. New tests for the word list, saved words, jokes and word detail screens need to read the visible row texts. They also need to wait until background loading has filled those rows before asserting.

The Screens test helper already launches activities, follows the next started activity, awaits a condition on the main looper, and clicks a row by position. It can't read a ListView's contents, though. Each test would otherwise reach into adapter internals, and those probably differ per screen: plain word lists, a sectioned saved-words list with header rows, and the jokes list. Reading what the user sees is more uniform. For each adapter position I ask the adapter for its view and take the text of the R.id.item_text_id TextView. That means every row layout these screens use needs that id, which still needs a look, and header rows count as rows, which is what the saved-words test expects.

The adapter can be null before the background load sets it, so rows returns an empty list in that case instead of throwing. awaitRows wraps the existing await with an exact, ordered equality against the expected strings. Tests that only need a minimum count can still call await with rows(...).size() themselves.